In the full core component, the property that holds the FeedManager is called shareHandler. It has nothing to do with handling shares, so anyone reading or calling it is misled. It should get a name that fits the feed object it exposes, with no change in behaviour.

Right now FullCoreComponent builds a FeedManager from itself, ratingPrompt and args.source, and stores it in a property named shareHandler. That name suggests a share handler rather than a feed. Several neighbouring names in this class also don't match their types, such as ratingPrompt holding a WorkspaceModel and textEditor holding a FontManager. This task only covers the feed property, so I'm renaming it to shareModel. The declared type, the constructor arguments and the order of initialisation all stay exactly as they are. ratingPrompt is still built before it, so the dependency still resolves.

Because the class is open and the property is public, every reference to shareHandler elsewhere has to move to the new name. That includes any subclasses and other modules, which I still need to search for. Nothing else changes at runtime. The real check is that the project compiles with no leftover references, and that the feed still receives the same WorkspaceModel instance that ratingPrompt holds.